The slot adapter factories have drifted out of line with the shared slot and provider types. `createAdapter` in this forecasting factory still takes `AdSlot2`, and it holds the listener delegate as `BindingProvider`. The other factories have the same problem, and one of them uses `InstanceProvider`. The slot base type is meant to be `AbstractAdSlot`, and the delegate type is meant to be `InjectProvider`. All factories should compile against these common types and keep their current behaviour: the same matching order, the same exceptions and a fresh context per adapter.

Right now `createAdapter(AdSlot2 slot)` runs the `AdapterMatcher` checks in a fixed order: `ForecastingSlot`, then `ForecastingTimedSlot`, then `ForecastingLayoutSlot`, and the first match wins. In each branch it casts `adapterProvider` to `DelegatingProvider` and reads `.delegate` into a `BindingProvider`. If that delegate is null it throws `IllegalStateException`. It then builds the adapter with a new `AdapterContext` and a fresh `adapterSupplier.get()`. The problem is the declared types. The slot parameter and the delegate local name `AdSlot2` and `BindingProvider`, while the interface and `DelegatingProvider.delegate` are probably now typed as `AbstractAdSlot` and `InjectProvider`.

I could use a cast or an unchecked wildcard to bridge the old and new types, but that would spread the inconsistency further. I would rather retype the parameter and each branch's local directly. This is a pure type change. The control flow stays as it is: the branch order, the null check and the unmatched slot throwing `UnsupportedAdapterException`.

The in-player, lockscreen, player and below-player factories need the same edit. In the below-player factory the local is currently `InstanceProvider`. I still need to check that `AdapterMatcher.matches`, `AdapterContext` and the constructors of the adapters built here accept `AbstractAdSlot`, along with any other implementers of the factory interface.

Tests should cover four things: each slot kind maps to its expected adapter class, a null delegate throws `IllegalStateException`, an unmatched slot throws `UnsupportedAdapterException`, and two calls yield distinct contexts and supplier results.